The playlist rows and their option dialog read the playlist through accessors that don't match what they hold. The author line has to call getUrl and carry a comment explaining that, and the video count comes from getViews. The playlist model should expose accessors named for what the YouTube data actually holds, so this adapter reads clearly and can't be misread or broken by the next edit.

Right now this adapter's dialog title uses getName and the row thumbnail uses getThumbnail. The author text comes from getUrl, with a comment saying that accessor holds the data. The video count comes from getViews. The ItemInfo model is being renamed to title, channelTitle, id, thumbnailUrl, itemCount and publishedAt, so this file has to move to getTitle, getThumbnailUrl, getChannelTitle and getItemCount. Once the names say what the data is, the comment justifying getUrl for the author is no longer needed.

I could keep the old names and just add comments, but PlaylistAdapter2, the channel adapters and PlaylistActions.addPlaylist are all switching to meaningful names too. Leaving this one behind would only preserve the confusion, and it would no longer compile. The pluralisation rule stays exactly as it is: only counts above 1 read "videos", so both 0 and 1 read "video". Whatever fills ItemInfo probably needs its setters renamed to match, and I still need to check that code. A test should bind a playlist and confirm the title, channel title, thumbnail URL and item count end up in the right views, including the singular label at 0 and 1.